The speech receiver still sends its reply log through Global_SpeechCommand, while the rest of the speech command module is moving its logging and helpers onto the shared Tool utility. The receiver should log through that same shared utility so the module is consistent.

Today SpeechReceiver reads the command id and the "value" result from the host's reply. It logs them with Global_SpeechCommand.LOG_I under the "speechcommand" tag, then decides whether to return to standby or close the screen. Sibling classes such as SpeechActivity, SpeechDialog and MscSpeechService are switching their LOG checks, LOG_I calls and getSystemLanguage calls over to com.autonavi.xmgd.utility.Tool. This receiver should follow, so it no longer depends on Global_SpeechCommand just for logging.

The change is only the call target plus the Tool import. The tag and the message text, misspelled "reveiver" included, stay as they are, so anyone grepping logs still sees the same output. Probably other files in the package still call Global_SpeechCommand.LOG_I and need the same swap. Whether Global_SpeechCommand can drop its logging helpers afterwards still needs a look. There is no behaviour to test beyond the log line appearing when Tool's logging is enabled.